The show list view holder sets visibility with the bare literal 0 in several places: the rated badge, the watch-status markers, the progress percentage, the next/last episode details and the hide button. One spot carries a comment explaining that 0 means visible, and the rest rely on the reader knowing it. This makes the binding code hard to read and easy to get wrong when someone edits it. I want every one of these calls to say plainly that the view becomes visible. The holder's behaviour and layout must not change.

ShowViewHolder binds a show into a list row. In several branches it reveals a view with setVisibility(0). That happens for ratedLayout when a season count exists, for watchStatusLayout together with watchedView or watchlistView depending on the WatchFilter, for percentLayout when progress data is present, and for episodeDetailLayout in both the next-episode and last-episode branches. imageButton gets the same call when a hideListener is supplied. Hiding already goes through ViewExtensionsKt.hide, so a named helper is used on one side and a magic number on the other. Only the first occurrence has a comment saying that 0 is View.VISIBLE.

The fix is to use the platform constant View.VISIBLE at each of these sites and drop the now-redundant comment. The constant's value is 0, so the compiled behaviour is identical. Another option is a show() extension to mirror hide(). I don't know whether ViewExtensionsKt has one. Even if it did, using it would pull in another file for what is purely a readability cleanup. The constant is standard, self-documenting, and keeps the fix inside this one file.

There are a few things to check before editing. The class needs android.view.View imported. It probably already imports it, since the views are typed, but I should confirm that and add the import if it is missing. I'll also search the file for any other setVisibility(0) I haven't listed, so the cleanup is complete. Other files are out of scope. Any setVisibility calls there that pass literal values such as 8 are not part of this task.

There is no behavioural change to test. Existing binding tests should pass unchanged, and compiling is the main check. If a view-holder test exists, it is worth confirming that it still covers the key cases. A non-DEFAULT WatchFilter should make watchStatusLayout visible with the correct marker. A non-null hideListener should make the hide button visible.